Three test classes each build their own throwaway localhost HTTP server that serves a stream status page at /7.html. The setup is copied word for word, and two of the classes also save and reload a whole playlist just to point a track at it. The tests need one shared way to stand up such a page from a status line. Then they can point an existing stream track at it and stay short and consistent.

Today ScreensTest, Audio373660Test and Audio374134Test each create an HttpServer on a free localhost port and register a handler for /7.html. The handler wraps a comma-separated status line in html and body tags, sends a 200 with the byte length, and writes and closes. Apart from how they name UTF-8, the only thing that differs between them is the status line. AppHost is already the shared test helper, so I'll give it a static method that takes the line, starts the server and returns it. Callers still own shutdown in their finally blocks. I'm making it static rather than an instance method because the server doesn't depend on any host state. I'll encode with UTF-8 explicitly, as ScreensTest already does.

Once the helper exists, the callers drop their InetSocketAddress and StandardCharsets imports. The two Audio tests stop rebuilding the playlist. Instead they set the uri of the existing stream item at position 2 and open its context menu. Audio374134Test also needs to remove the managed dialog first, because Robolectric only prepares it when it is created. The tests should still pin down the exact shoutcast text built from the page.